The coroutine task that DpadKeyHandler launches when a left or right key press crosses a page boundary is named ScrollRowTask. The name suggests it scrolls a single row, which misleads anyone reading the paging key handling. It should carry a name that matches what it does on the grid, consistent with the other task renames in the codebase.

Today the handler checks the key code and the index. On keyCode 22, when (position + 1) is a multiple of 6 and the next item is still below pagingItems.c(), it launches a task for position + 1 with mode 1. On keyCode 21, when the position is a multiple of 6 and position − 1 is at least 0, it launches a task for position − 1 with mode 2. Both use xa.a0_2.u on the coroutine scope and return TRUE; otherwise they return bool. The task receives the grid state and the item map. The trouble is only the class name ScrollRowTask, because the work acts on the grid as a whole.

I'm renaming the class to ScrollGridTask and changing neither the arguments nor the branch conditions. This matches the renames happening alongside it: DelayedCallCoroutine becomes FocusRequestTask, and GridScrollJob becomes GridFocusTask. The class declaration itself also needs renaming, and I should check whether anything else references the old name. A test should confirm that both edge transitions still launch the task with the same target index and mode, and that they still consume the key.